The response listeners in the request package implement an interface with an unclear name, `r.b_2`, and a callback called `a`. That makes them hard to read and maintain. They should use Volley's standard `Response.Listener<JSONObject>` with `onResponse` and keep their current behaviour unchanged.

Today MessageStatusResponseListener implements `r.b_2<JSONObject>`, imported from `com.a.a`, and receives the reply in a method named `a`. The body logs the response at warn level and, when the reply has "list", works with the messages. That body is fine. The problem is that nobody can tell from `r.b_2` or `a` what the contract is. The fix is to implement `com.android.volley.Response.Listener<JSONObject>` and rename the callback to `onResponse`. The body stays exactly as it is. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive.

This only works if the interface is swapped in every listener at the same time. The sibling listeners in this package, such as StatusResponseListener, ChatResponseListener and UserResponseListener, need the same edit. Callers that build requests probably pass these listeners where a Volley listener is expected, so those call sites still need a look. A test should check that a request still calls `onResponse` on success, and that the message import and event posting happen as before.